After a successful sign-in, the rest of the sign-in work can be lost. Once the session starts loading, the sign-in screen is replaced by the main screen, and the install's push token or the user's workspaces may never be recorded. Sign-in should always run to completion.

Right now SignInScreen takes its coroutine scope from its own rememberCoroutineScope. ChatHeader shows SignInScreen only while SessionRepository.loading is false. As soon as sign-in sets loading, the screen leaves composition. Its scope is cancelled, and any coroutine still running the sign-in stops partway. That is probably why push token registration and loading the workspaces can be skipped. The fix is to remember the scope in ChatHeader, which stays composed across both screens, and pass it into SignInScreen. I prefer that to a global or application scope because the work stays tied to the app root's lifetime, and the change remains small.

The existing test in StartTest already checks that loading is true and that the main screen's content appears. I extend it to show the sign-in actually finished. The server should hold exactly the token from PushProvider.getToken for user 10, and SessionRepository.workspaces should list ids 10 and 11 in that order.